The generated binding classes for the store fragment and its sibling screens do not use the AndroidX data binding API's real names. Nullability is marked with annotations named only `c.b.i0` and `c.b.h0`. The included-layouts field and the binding-component parameters use the types `ViewDataBinding.j_2` and `c.m.l_2`, whose meaning is unclear. These names do not match what `ViewDataBinding` exposes, so the classes are hard to build and read, and lint and IDE null checks cannot use them. Every binding implementation should use the standard AndroidX nullability annotations and the data binding library's own types. Runtime behaviour should stay the same.

Today `FragmentStoreBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@c.b.i0` and types `sIncludes` as `ViewDataBinding.j_2`. It marks `mboundView0` with `@c.b.h0`. Both constructors take a `c.m.l_2` bindingComponent. The usage shows what each annotation means. `i0` sits on values that can be null: `sIncludes` is assigned null, the binding component is optional, and so are the `setVariable` argument and the `setViewModel` argument. `h0` sits on the root view and `mboundView0`, which are always present. So `i0` maps to Nullable and `h0` to NonNull. `sIncludes` goes straight into `mapBindings`, and the component goes into both `mapBindings` and the super constructor. Their types therefore have to be the included-layouts type and the `DataBindingComponent` that `ViewDataBinding` expects, or nothing lines up.

This file already writes every annotation fully qualified, so I keep that style rather than adding imports. `FragmentCategoryBindingImpl` and `FragmentAddressPickerBindingImpl` import the annotations instead. For those, I replace the imports and keep the short `@Nullable`/`@NonNull` form, which keeps each file's change small. Nothing about behaviour moves:
- the slot count of 19 passed to `mapBindings` stays,
- the 0 observed-field count stays,
- the cast order stays,
- variable id 22 remains the only one `setVariable` accepts,
- `setViewModel` still only stores the reference without requesting a rebind.

The same renaming has to land in `FragmentStorePagerBindingImpl`, `FragmentSupportBindingImpl`, `FragmentCategoryBindingImpl`, `FragmentAddressPickerBindingImpl` and the other binding implementations. I still need to search the project for any remaining references to the unclear `c.b` and `c.m` names, since a single leftover breaks the build.

A test should check three things. First, the module compiles. Second, each binding can be constructed with a null component and a real inflated root. Third, `setVariable(22, viewModel)` returns true and any other id returns false. That pins down that only the signatures changed, not the behaviour.